The address autocomplete adapter makes its place lookup and styles its location icon through single-letter calls (.d, .a, .b, .m) whose meaning is unclear. They probably do not match the public RxJava and Iconics methods. The adapter should use the libraries' named API so it builds and reads clearly.

When the filter runs, AddressAdp shows the loading indicator and asks getPlaces for suggestions. It then chains .d(Schedulers.newThread()), .a(AndroidSchedulers.mainThread()) and .b(observer). From the arguments, these are clearly subscribeOn, observeOn and subscribe. The row icon gets .b(R.color.md_cyan_300) and .m(18), which take a color resource and a size in dp. The same pattern appears elsewhere in the project. There, the raw-int color call .a(Color.WHITE) becomes color(...), so the resource-taking .b maps to colorRes. I could wrap these in local helpers, but that keeps an unclear layer in place. Calling the named library methods directly matches how the other classes are being updated.

The behaviour should not change. The network call still runs on a new thread, and results still arrive on the main thread in handleResults. The loading indicator is still meant to be hidden in onCompleted. The icon stays md_cyan_300 at 18dp. The other screens' call sites need the same treatment, and the build dependencies still need a look. A test should pin down that suggestions reach the observer on the main thread and that the icon's color and size are unchanged.